The CTR remittance account-name request sends the account token raw in the Authorization header, so the server does not get the bearer-style credential it expects. The header should carry the token in bearer form, in line with how authenticated requests are meant to be sent.

Right now PostCTRRemittanceSendAccountsNameRequest marks tokenKey with @HeaderField(name = "Authorization"). That puts whatever string the caller holds straight into the header. The server probably expects the bearer scheme, so the value needs the prefix. I could have every caller prepend "Bearer " to tokenKey before building the request. That spreads the formatting across call sites and makes it easy to double-prefix. A dedicated BearerField annotation in app.api.request2 keeps the field holding the bare token and lets the request layer format it. I also reword the KDoc to say it is the account's token. The form fields stay under their annotated keys.

BearerField and the code in BaseRequest that reads it still need to exist and to be handled alongside HeaderField. I also need to decide what happens with the default empty tokenKey. It should probably send no header rather than a bare "Bearer ". A test should check the exact Authorization header value for a given token, confirm the empty-token behaviour, and confirm the form-field keys are unchanged.